Any constraint-based UI component that is built while hidden, as its page is laid out, can show up with its content not laid out once it becomes visible. Today only the shelf and video edit panels carry their own fix for this. Every such component should behave correctly, without each one repeating the same fix.

VideoEditPanelComp overrides onVisibilityChanged. When the panel itself turns VISIBLE, it calls requestLayout on its first child. This works around ConstraintLayout dropping the child's layout request that was lost while the panel was hidden. ShelfEditPanelComp has an identical copy. The cause is not specific to either panel: it affects any component built hidden on a ConstraintLayout. So I am moving the override into UIConstraintComponent. ShelfEditPanelComp imports that base directly, and VideoEditPanelComp probably extends it too, which I should confirm. Then I delete both per-panel copies rather than adding a third one wherever the bug next shows up.

The behaviour stays the same. The changedView === this check means a parent's visibility change does not trigger the extra layout. The null-safe getChildAt(0) covers components with no child. Two things still need a look: any other subclass that overrides onVisibilityChanged must call super, and the View import in this file may now be unused. A test should build a component GONE, set it VISIBLE, and check that its content gets measured and laid out.